DelayFormatter still depends on the string helper in shared.text.builder.helper to build the "circa" delay text. That dependency should go, so the delay text is built with the app's own string utilities. What users see must not change: the optional circa prefix, then the positive or negative delay wording.

Right now DelayFormatter imports StringUtils from shared.text.builder.helper. It uses startBuilder to seed a builder with the circa text, which is empty unless showCirca is set. It then uses appendFormatted to add haf_delay_format_positive with delay, or haf_delay_format_negative with -delay, depending on whether delay is at least zero. I want this formatter to use app.util.StringUtils instead. That class already has newBuilder(String), which wraps the text in a StringBuilder, so it can replace startBuilder directly. It lacks appendFormatted, so I am adding one with the same shape: Resources, resource id, argument array and builder, returning the builder's text followed by the formatted resource string.

I am also adding startBuilderWith(text, separator) to app.util.StringUtils, but this call needs no separator, so newBuilder is the right fit. Other users of the old helper still need a look. A test should pin down the output for showCirca on and off, for zero, positive and negative delays. A negative delay should use the negative format with the value made positive.